The delivery notice form plugin and its list plugin carry small code-quality problems. They cast the result of getControl even though no cast is needed, and they compare against hard-coded literals: "bos_org" for the organization owner type and "1" for the enabled status in the VMI supplier filter. This makes the code noisier and lets the literals drift from the shared definitions. I want these tidied so the code reads cleanly and uses the shared value definitions, with no change in behaviour.

In the form plugin, the registration code casts this.getControl("billentry") to EntryGrid. The list plugin does the same with BillList for "billlistap" in itemClick, getSelBillColl and getSelEntryIDs. If getControl is generically typed, as I expect, these casts are redundant and I can drop them. I should confirm that first, because otherwise the code will not compile. getSelBillColl also stores the result of RowOPHelper.getDeliverBills in a local only to return it, so I will return the call directly.

The owner F7 branch checks "bos_org".equals(bill.getValue("ownertype", rowIndex)). The file already uses OwnerTypeEnum.SUPPLIER.getValue() for the base-data filter, so OwnerTypeEnum.ORG.getValue() is the consistent choice. Likewise, the supplier filter's "enable" = "1" should come from EnableStatusEnum.ENABLE.getValue(). The key risk is that these enum values might not be exactly "bos_org" and "1", which would quietly change which owners are offered or which suppliers pass the filter. I need to check both enum definitions, and add an import for EnableStatusEnum if the file lacks one. Keeping the constant on the left of equals preserves null safety when ownertype is empty.

Tests should confirm that choosing an organization owner type still shows the delivery-organization prompt when no delivery org is set. They should also confirm that the VMI supplier filter returns the same suppliers as before, and that the list toolbar actions still resolve the selected bills and entries.